String lookup and formatting for toasts is scattered across several framework helper classes. This file uses UiHelper, while others use UiResources, UiStrings, ResourceStrings or UIStrings. We want one consistent entry point, the game's own UiUtils, for fetching and formatting resource strings. That makes call sites uniform and lets the duplicated framework helpers be retired.

RuneEnhanceCallback's success handler refreshes the cost display. When the rune count reaches RuneConfig's maximum, it toasts rune_enhance_max. It then always toasts rune_new_item with the display name of the last rune in the list. Both strings come through UiHelper (getString2 and formatResource), while the toast itself goes through UiUtils. So this one file depends on two helper classes for related work. The companion files, such as RuneConfirmClickListener, are moving the same calls onto UiUtils.getString and UiUtils.formatResource. I route these two calls the same way and drop the UiHelper import. I don't keep a thin wrapper, because leaving aliases behind would defeat the consolidation.

Behaviour should not change. The max toast and the new-item toast still both fire when the maximum is reached. An empty rune list still throws at getLast, and I leave that as it is. I still need to confirm that UiUtils.getString matches getString2's semantics and that formatResource takes varargs in the same way. A test should check that the toast text for both resources is unchanged.